The SaverOption interface names its main action method apply2, and every saver option implements it under that name: screen timeout, brightness, Bluetooth, Wi-Fi, apps cleanup and auto-sync. The "2" suffix carries no meaning and confuses callers and readers. The method should simply be called apply. While there, the misleading local variable names in the gain estimates should be tidied up. Behaviour must stay exactly the same.

Today SaverOption declares apply2(ActionCallback). ScreenTimeoutManager implements it by taking getSuggestedTimeout() and calling setTimeout when the suggestion is not null. The other options follow the same contract, and tests such as SaverGainTest call manager.apply2 directly. Nothing about the name tells a reader why it is "2". So I rename it to apply in the interface, in every implementation, at every call site, and in the AppsManager comment that mentions it. Leaving a deprecated apply2 alias would just keep the confusion, since everything is internal. Further callers, probably UI code that triggers the options, still need a look so nothing still calls the old name.

In getEstimatedGain the local mLastPercent looks like a member field but is just batteryStatus.percent. I rename it to percent, here and in BrightnessManager. In AutoSyncManager, potentialDescount becomes syncStep. The brackets must not move: below 20 targets LEVEL_1, below 40 LEVEL_2, below 65 LEVEL_3, and 65 and up gives no difference. Existing tests should pass unchanged apart from the renamed call. It is worth checking that a gain test still covers the boundary values 20, 40 and 65.